In the fragment-handling code that swaps the action bar option icon for LockCarouselFragment, each resource id is first copied into a local variable that is used once, and the one holding the non-secure drawable is still called secureIcon, which misleads readers. The icon calls should read directly, with identical behaviour.

Right now, both the secure-state branch and the non-secure-state branch check for a LockCarouselFragment. Each one assigns a drawable id to a local int named secureIcon and then passes that int to activity.changeActionbarOptionIcon. The secure branch uses R.drawable.secure_83, then starts the blinking animation loaded from R.anim.blinking. The non-secure branch uses R.drawable.non_secure_83 and calls lockLogoButton.clearAnimation(). The temporary adds nothing. In the non-secure branch its name contradicts its value. I will pass R.drawable.secure_83 and R.drawable.non_secure_83 straight into changeActionbarOptionIcon. I prefer this to renaming the variable, because an inline resource id already says what it is.

The cleanup is the same one being applied elsewhere: single-use temporaries in FobDetailFragment, the carousel page fragments and ActiveUsersFragment are being inlined too. Nothing else depends on these locals, and the animation and clearAnimation logic stays as it is. No new behaviour needs a test. At most, a check that the icon switches between the two drawables when the state toggles still passes.